In the kinematic branch of PhysicsSystem, the variable that holds the difference between the target angle and the body's current rotation is called desiredLinearVelocityAngular. That name is misleading, because the value is an angle gap and not a linear velocity. Rename it to describe what it holds, without changing behavior.

Today the kinematic branch reads the body's rotation in radians and subtracts it from transform.angle. It wraps the result into the range -PI to PI with two while loops, then sets the angular velocity to that value times (1f / 1f) divided by 0.016666668f. The comment above already calls this "the rotation gap, taken the short way round". The variable name, though, says linear velocity, so a reader could take it for a speed when it is really an angle in radians. I'll call it rotationGap so it matches the comment. I'll leave the odd (1f / 1f) factor and the hardcoded step alone, since changing arithmetic is outside this rename.

Nothing else in this method uses the old name, so all six places the variable appears just switch to rotationGap. The wrapping bounds and the angular velocity result stay exactly the same. Some nearby factories get similar renames for misleading names, such as particle becoming coinMagnet and sawColor becoming heroColor, but those don't touch this code. There is no new behavior to test. An existing test, if there is one, should still show a gap just past PI wrapping to the negative side and giving the same angular velocity.